View ids are looked up through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. In this fragment the conversation search menu item and the toolbar message spinner use it, and many binding classes do too. All these references should point at the standard id class so the code is consistent and builds against normal generated resources.

In the conversation summary fragment, `onCreateOptionsMenu` finds the search item through `R.ViewIds.menu_conversation_search`, and `createSpinner` passes `R.ViewIds.toolbar_spinner_message` to `ToolbarSpinnerAdapter.addToolbarSpinner`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. It probably only resolves if something else supplies it. The fix is to switch each reference to `R.id` and keep the same resource names. I don't want an alias class, because that would only keep the nonstandard name alive.

The same rename has to happen wherever `R.ViewIds` appears. That includes the `sViewsWithIds` tables in the data binding classes and the `ViewBindings.findChildViewById` lookups. The slot numbers stay exactly as they are. After the change, a search for `R.ViewIds` should find nothing and the project should compile. A test should open the fragment and confirm that the search item and the spinner are both found, so the search view gets its query hint and the spinner gets its adapter.